The `Text` helper that reports whether the server supports clickable chat components is named `reich()`, and its cached flag is named `reich` too. The name looks like a typo and tells a reader nothing about what it does. It should be called "rich", so it reads as rich-text support and the callers that depend on it are clear.

`Text.reich()` checks once, by reflection, whether `org.bukkit.entity.Player$Spigot` has the `sendMessage` overload that takes chat components. It stores the answer in the volatile `Boolean reich` and returns that cached value on later calls. If a `ReflectiveOperationException` or `LinkageError` is thrown, the answer is false. The behaviour is fine; only the name is wrong. The doc comment already describes it as the clickable chat API, so `rich` matches the intent. I'll rename the field and the method together and leave the lazy caching and the catch clauses exactly as they are.

The method is public, so every caller has to follow the rename. In `LivePlugin`, `show()` keeps a local `reich` that decides between `LiveChat.link` and plain `sendMessage`, and also whether to send the action bar. That local becomes `rich`. The list command's `clickable` check also calls it. I'll search the project for any other `reich` references before building. No new test is needed, because the behaviour doesn't change. Compiling the project proves that no caller was missed.